On the order confirmation list, a product's price is only filled in when the order has more than one item and a user is stored. A single-item order, or an order with no stored user, shows no price. Every row should always show its list price.

In onBindViewHolder, priceTv is set only inside the branch where getItemCount() > 1 and userBean is not null. The member and non-member paths under that branch set the price and the discount row. With a single item, the only thing that happens is that the discount row is forced visible. With more than one item and no stored user, nothing is set at all. A recycled holder could therefore show a stale price or an empty one.

Rather than copying a setText into each missing else path, I set priceTv to "￥" plus getList().get(i).getPrice() before the branches run. The existing member and non-member logic then overrides it where it applies, and every other case keeps the list price. I also update the comment. The other adapter of the same name, the BaseQuickAdapter one, has the same gap and gets the same default on txt_goods_price. A test should build the list with one price, and again with two prices and no stored user, and check that each row's tv_price reads "￥68.0" or "￥88.0".